The ad-timing code in the player runnables and callbacks uses misleading local names. In this runnable, `total_time` actually holds the current playback position in whole seconds. I want names that match what the values hold, so the ad-slot logic can be read without mistaking units.

Right now this runnable reads `simpleExoplayer!!.currentPosition` and divides by 1000. It calls the result `total_time`. That value is then printed, stored as a string in `currentPositionSeconds`, and compared in `reached()` against each slot's second. The name suggests the length of the video, not the current position, so a reader could take `reached()` to be a check against total duration. The sibling runnable and the ADV_TIME conversions have the same problem with names like `mill`, `mili`, `millisecond` and `nouv`, where the values are really minutes or seconds. I am renaming those in the same pass so the terms match across files.

I'll rename to `positionSeconds` and change nothing else. The integer division that truncates, the `>=` comparison, the `toLongOrNull` handling of an empty second, and the debug print labels all stay exactly as they are. A test should confirm behaviour is unchanged. With a position of 12999 ms, `currentPositionSeconds` should still be "12", and a slot fires only once the position is at or past its second.